Pink dirt currently accepts every plant placed on it, which contradicts its tooltip, since that says nothing can grow there. The block should reject all plantables on every side and position, so that its behaviour matches what players are told.

Right now MCreatorPinkdirt's block overrides canSustainPlant to return true unconditionally. That makes any IPlantable, from any direction and at any position, valid on pink dirt. The tooltip says the opposite: no plant is accepted. The mismatch is in that one override. The fix is to return false unconditionally, and the comment beside it should be updated to say so. I'm not adding per-plant or per-side checks, because the tooltip describes a blanket refusal and the method ignores its arguments anyway. I should still look at whether anything else relies on pink dirt sustaining plants, such as a radis crop meant to grow on it.

BlocksTest already asserts the old behaviour in pinkdirtSustainsPlantsAndSlbBoostsEnchanting. It checks the default state at ORIGIN, facing Direction.UP, with the MCreatorRadis flower. That assertion has to flip to assertFalse, and the test name should say "SustainsNo". The Slb enchant-bonus assertion in the same test stays untouched.